The generated view-binding classes for activity layouts, starting with the IM chat search page, look up their required child views through the project's own ViewFinder2 helper. They should use the standard AndroidX view-binding lookup, so that all binding classes rely on the library instead of a local utility.

In ImChatSearchPageActivityBinding, the bind logic walks a labeled missingId block. It sets id to R.id.content and fetches a FrameLayout with ViewFinder2.findViewByIdRecursive(rootView, id), then does the same for R.id.title_bar to get a TitleBar. If either lookup returns null, it breaks out so the missing id can be reported. The only thing I want to change is the lookup provider. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns null when nothing matches, so the null checks, the order of the checks (content before title_bar) and the error path all keep working as they are. I swap the import and the two call sites and leave everything else alone.

I'm not adding an adapter around ViewFinder2. That would keep the local dependency, and the point is to drop it. The other binding classes, in the moment, vip, ti, split, yingyu and sundries modules, get the same swap. Some of them keep explicit casts, and a view with the right id but the wrong type still fails on the cast, as two comments note. Each of those modules probably needs the androidx viewbinding artifact on its classpath, and that still needs a look. I also need to check that findChildViewById matches nested views the same way the recursive finder did, since title_bar may not be a direct child. A test should inflate the layout and bind it successfully. It should also bind a root with content missing and confirm that the reported missing id is content.